In the home screen activity, several private helpers take a boolean parameter named `z`. These include the icon setters for wifi optimisation, missed calls, quick notes, memory booster, exit clean, lock and new record, the black-list and record-list row updaters, and the method that opens the password screen. The single-letter name hides what the flag means, so each caller has to be read to understand it. The parameters should get descriptive names that state what true means. Behaviour must stay exactly as it is today.

Today each of these private methods takes a boolean `z`, and all but openPasswordScreen branch on it. The icon setters (setWifiOptIcon, setQuickNotesIcon, setMemoryBoosterIcon, setExitCleanIcon, setLockIcon) null-check their ImageView and then set drawable k0 when the flag is true and i7 otherwise. setMissedCallsIcon does the same without a null check. setNewRecordIcon sets both a string and an icon in its true branch and returns early. updateBlackListRow and updateRecordListRow first write the count in parentheses, falling back to "(0)" if anything throws. They then enable the layout and colour the label and count when the flag is true. openPasswordScreen puts the flag into the "issetpassbutton" extra before starting LockActivity.

The problem is only readability. `z` says nothing about what the flag represents. Someone reading a call like setLockIcon(true) or openPasswordScreen(false) has to open the method body, and in the password case also the doc comment, to learn what the boolean controls. The doc comments already say what the flag means in several places. For example, the password method's comment says the value is true from the set icon and false from the remove row. The name should say the same thing.

For the toggle setters and the two row updaters, the true branch clearly selects the "on" state: the k0 drawable, the layout enabled, the f4/cz colours. So `enabled` fits them all, and one name across the family keeps them consistent. I considered names tied to each feature, like `lockOn` or `wifiOptOn`, but they add nothing, because the method name already supplies the feature. openPasswordScreen is different. Its flag is not an on/off state but a marker of which UI element triggered the screen. Calling it `enabled` would mislead, so `fromSetIcon` matches the existing comment. I also considered replacing the booleans with enums or splitting each method in two. That would change every caller and widen the change beyond a rename, so I am keeping the signatures' types as they are.

There are no real edge cases here, because the names are local to each method body. Each method's body must be updated in the same step: the `if` conditions and the putExtra argument. Otherwise a leftover `z` would not compile. The methods are private, so callers pass positional arguments and need no change. Nothing else in the class or project refers to these parameter names. The extra key "issetpassbutton" stays exactly the same, because LockActivity probably reads it by that string.

I will leave several things alone even though they look odd. The missing null check in setMissedCallsIcon stays, and so does the duplicated count logic in the two row updaters. The behaviour of both setNewRecordIcon branches is also unchanged. Those would be behavioural or structural changes, and this task is a pure rename.

There is little for a test to pin down beyond the unchanged behaviour. Compiling proves every reference was updated. A test could still check that each setter shows k0 for true and i7 for false, and that the row updaters enable the layout only when passed true. It could also confirm that openPasswordScreen still passes the boolean through under "issetpassbutton" along with the new-task flag. Because the change is purely a rename, those checks should pass both before and after.